The home-screen binding class that drives the connect animation, the status title and the four tap targets (entry list, orientation, connect toggle, settings) is written against short, unclear names for the data binding, LiveData and Lottie calls. It cannot build against the public androidx and Lottie APIs, and it is very hard to read. It also lacks the variable-routing and full-invalidation overrides that data binding expects from every binding. I want it expressed in the standard API with readable names and the same on-screen behaviour, consistent with the other binding classes.

Today the class builds its view slots with `ViewDataBinding.v(rootView, 11, sViewsWithIds)`, takes a component of type `d_2`, and reads LiveData of type `u_2` through `.d()`. It registers observers with `A(...)`, notifies with `g(...)`, requests a rebind with `y()`, and overrides `r()`, `t()` and `w(localFieldId, fieldId, object)`. I can map each of these to a real binding method: `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `getValue`. I also have to respect the real argument orders. `onFieldChange` takes the object before the field id, and `mapBindings` takes the component and a null includes argument. The other binding classes are getting the same conversion, so this one should match them.

The animation code reaches into internals. It reads `lottieAnimationView.A.b` and its `D` flag to decide whether to clear, calls `A.p(0, 79)` for the frame range, and adds or removes listeners on `A.b` directly. Lottie's public methods cover all of this: `isAnimating`, `setMinAndMaxFrame`, `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation`. The order has to stay the same. Clear only while animating, set the failure listener, then branch. The connecting branch must still remove the old listeners before it adds the new `LottieLoopListener`, so that repeated rebinds don't stack loops.

The state branch indexes `CountryFlags.FlagTypeSwitchMap.$SwitchMap$yc$f` by ordinal, which is opaque. I'd rather compare against the enum directly: `CONNECTED` gives 1, `CONNECTING` gives 2, anything else gives -1. Null still falls through to -1, which shows the static connect image and the matching title. I'm inferring that the table maps those two constants to 1 and 2. I need to check that before relying on it, because a wrong guess would swap the success and connecting animations. The same mapping is used twice, once for the animation and once for the title text, and both places must agree.

Several names belong to other classes, and this class can only compile if they line up. The view model and handler fields become `mViewModel` and `mFragmentHandler`, probably as the base binding declares them. `handleClick` becomes `onClick`, which has to match whatever the `ClickListener` callback interface declares. `AppState.isBusy` becomes `isConnecting`. The handler's `this$0` is replaced by `getFragment()`. Each of these needs a look in its own file. The click semantics stay as they are: a null handler returns early, the three navigation taps are dropped while connecting, and the toggle always runs.

The class also has no `setVariable` or `invalidateAll`. I'll route variable id 3 to `setViewModel` and 5 to `setHandler`, which are the ids those setters already pass to `notifyPropertyChanged`, and return false for any other id. `invalidateAll` should set the dirty flags to 16 like the constructor does, so that every view is bound again, and then request a rebind. I'm deliberately not changing the dirty-bit masks (27, 25, 26) or the flags that the change callbacks set.

A test should check several things. `setVariable` with ids 3 and 5 must return true and store the values, and any other id must return false. After `invalidateAll`, `hasPendingBindings` must report true. With a CONNECTED state, executing the bindings must load the success animation with repeat count -1 and play it. CONNECTING must limit the frames to 0 through 79, leave exactly one loop listener after two rebinds, and title the screen as connecting. A null state must show the connect image. On the click side, navigation must be suppressed while `isConnecting` is set, `toggleConnection` must still be called, and no click may crash when no handler has been set.